Parameter names across the codebase are misleading or meaningless: a Player2 argument is called "entity", a World is called "access", and an ItemStack2 is called "mo" or "p_a". Rename them to names that match their types so the code reads clearly. Behavior must stay exactly the same.

In AirBreathingEntity.tryRefillAir, the Player2 parameter is named "entity". That name is confusing because the class is itself an entity, so a line like entity.inventory.getCurrentItem() reads as if the mob has an inventory. I'll rename the parameter to "player" and update every use in the method: the getCurrentItem lookup, the capabilities.isCreativeMode check, and the setInventorySlotContents call that takes inventory.currentItem. The logic stays as it is, including the spawnItem check, the creative-mode early return and the tripwire throws. It's a pure rename, so an overriding signature with a different parameter name is still a valid override.

The same cleanup applies elsewhere: Player2 becomes "player", World becomes "world", ItemStack2 becomes "stack", and a boolean flag becomes "isPlayer". I need to check that no new name shadows a field or local in its method. No new test is needed. Existing tests should still pass, and a compile confirms every reference was updated.